When no OpenGL information has been reported before a crash, the crash log still starts with an empty line (or whatever the stored value is) ahead of the stack trace. The log should start with the OpenGL version/renderer line only when one was reported, and otherwise start directly with the stack trace.

Right now `onCatchCrash` builds `buglog` as `openGl`, then a hard-coded "\n", then the stack trace. `onOpenGl` stores only version, a space and renderer, so the separator belongs to the crash handler. If `onOpenGl` never ran, `openGl` probably still holds an empty string, which leaves a stray leading newline in every such crash log. I'd rather not add an empty check in `onCatchCrash`. Instead, the newline becomes part of the stored value: `onOpenGl` appends it, and `onCatchCrash` simply concatenates `openGl` with the stack trace. The default value of `openGl` still needs a look. If it is null rather than empty, the log would begin with "null", so the default should be an empty string.

The javadoc should say that buglog begins with the line of version and renderer. A test should pin down two things. After `onOpenGl`, the log starts with "version renderer\n" followed by the trace. Without it, the log is exactly the stack trace.